The "All" must-listen screen lists individual artists but does not show the curated lists as tappable chips. Users want to see those list names and tap one to jump straight to that list's artists, filtered for that list.

Today the test for the "All" MustListen screen only checks that artist names such as "Arun Vasant" and "Karim Rahi" appear. It covers nothing about curated lists, so a chip like "Hindustani Masters" could be missing or broken without the test noticing. I want the test to cover the whole path: the chip is visible, tapping it starts MustListenActivity again, and the MustListen passed under "data" carries listenId "ml1".

I also want the current screen to finish on that tap, so going back does not stack copies of the same screen. I will then open the next intent myself rather than rely on the started-activity record, and check two things. First, the chosen list shows its own artists, "Meera Kulkarni" and "Sanjay Pathak". Second, the request sent contains "svc=mustlisten&filter=ml1&l=HI". That query pins the filter and the language parameter, and I need to check it against the app's fake data.